Playlist rows show no length for their videos. Open a playlist, or the built-in "Most played" list, and each row has no duration, or a zero one, where the folder browser would show something like "0:30". Users scanning a playlist expect to see how long each clip is, and the two lists should look and behave the same. Every row that points at a readable local video should show that video's real duration, formatted like durations elsewhere in the app. Rows for links or files that cannot be read should still appear as they do now.

In PlaylistDetailViewModel a stored playlist builds its rows by turning each PlaylistItemEntity into a Video with VideoScanUtils.getVideoByPath. The virtual "Most played" list (id -2) takes mediaPlayCountRepository.getMostPlayedVideos(context, 50) directly. Neither source fills in a duration, because the scan does not read one, so rows end up with a zero duration and nothing useful to show. The class already has metadataCache, whose getOrExtractMetadata returns a durationMs for a file. That is the natural place to get the length: it reads the file once and then answers from the cache, so reopening a playlist does not probe every file again.

I'll add a small suspend extension, Video.withDuration(). It returns the video unchanged when duration is already above zero, and also when the cache gives nothing back. Otherwise it copies the video with the duration and with durationFormatted from MediaFormatter.formatDuration, so the text matches the rest of the app. I apply it to the scanned video in toVideo and to each most-played entry before asVirtualItems. The fallback Video built from the row for links and unreadable files stays as it is, since there is no local file to read.

While I'm here, asVirtualItems builds every PlaylistItemEntity without an id, so all virtual rows probably share the default value. That is risky anywhere rows are keyed or looked up by id. Setting id to the index, which is already the position, keeps the rows distinct. A test should add a 30-second file to a new playlist, open it, and check that "0:30" appears next to its name. A second test should play files and check that "Most played" lists them in play-count order with their durations.